The file-scan settings use vague set names, such as a set called "mimeTypes" that is checked against file extensions. This makes the big-file filter and other queries hard to read and easy to misuse. Each set should be named for what it holds, with filtering unchanged.

The big-file filter keeps a non-null item when its extension is in ScanConfig.extensions or ScanConfig.mimeTypes, or when its lowercased mime type starts with "video" or "image". The name mimeTypes is misleading here because it is matched against getExtension(). The camera configs pass the same set to buildMimeSelection with a "video/" prefix, which suggests it holds video extensions. I could add a comment, but renaming the sets in ScanConfig to imageExtensions and videoExtensions fixes every caller at once.

Every reader has to move together. That means both camera query builders, DefaultCacheScan (paths becomes documentExtensions), MediaTypesCleanConfig and its doc comment (archiveExtensions). The set contents probably need a check so that the new names are accurate. The condition itself keeps its shape, including the null mime-type guards. A test should pin down four cases. An image extension with a null mime type is kept. "Video/mp4" is kept. A null item is skipped. An unrelated extension with a null mime type is dropped.